Null-parameter checks across the codebase go through several different helpers: Util.checkNotNullParameter here, and elsewhere a.N and Checks.checkNotNullParam. This makes the code hard to read and keep consistent. Every such check, including the constructor of ConfigurationRepository, should call Kotlin's standard Intrinsics.checkNotNullParameter instead.

Right now the ConfigurationRepository constructor checks its configuration and repository arguments with Util.checkNotNullParameter, passing the labels "configuration" and "repository", and then assigns both fields. Other classes do the same kind of check through a.N or Checks.checkNotNullParam. The helper names are unclear, and reading the code means mapping each one back to the same idea. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch to that one call everywhere rather than keeping a local wrapper.

In this file I import Intrinsics and swap both calls. The argument order and the name strings stay exactly as they are. Note that the second label is "repository" even though the parameter is named configrepository, and I keep that label unchanged. Whether Util still has callers needs a look once the other files are converted. A test should pass null for each argument and assert that construction fails for that argument, and that valid inputs are stored unchanged.